The card widget no longer builds against the shared extensions module. The helpers it relies on for visibility, fade-in animation and plural strings have been renamed there. The animation helper is now called on a Context instead of taking one as its first argument. The plural-with-default helper now takes the count as a Double.

I want the widget compiling again with exactly the same on-screen behaviour. The balance, bonus label and card number should still appear instantly or fade in as before. Other screens are being moved to the same module, so this widget must not keep the old API alive.

Today the widget imports animateVisibility, getPluralString, getPluralStringOrDefault, makeInvisible, showView and showViews from the extensions package. It calls animateVisibility with context as an explicit first argument. When setting the balance, the fractional branch formats the amount with two decimals and passes the raw balance to getPluralStringOrDefault along with R.string.default_bonuses. The other branch uses the rounded integer. Those helpers now exist under other names and signatures, so the file breaks.

I could rename every call site, but aliasing the imports back to the old local names keeps the body almost untouched and makes the change easy to review. The other migrated screens use the same approach. Both plural names alias the same getPlural, so overload resolution has to choose correctly. The integer call passes a plurals id and an Int. The defaulted call passes a plurals id, a string id and a count. That is why balance gets an explicit toDouble(): the new overload takes a Double, and without the conversion the call would probably fail to resolve. The animation helper is now a Context extension, so the three animateVisibility calls in the balance and card-number setters become context.animateVisibility(...) with the same views, flag and animation-time resources. Whether makeInvisible and showView are still used elsewhere in the file needs a look, though their aliases should stay harmless either way.

A test should pin down three things. First, with animate false, bonuses and cardBalance become visible immediately, and with animate true, they become visible after fading in. Second, the bonus label uses the plural form for a whole balance and the defaulted form for a fractional one. Third, setCardNumber sets the text and shows the view.